Screens that open the orders list or the common activity pass bare numbers (1, 2, 3 for order tabs, 101 and 104 for cart and web pages). The meaning of each number lives only in comments and in the receiving activity, so the two sides can drift apart unnoticed. Callers should refer to these tabs and pages by name so that they stay in step with the activities that read them.

In PersonalFragment the pending-payment, pending-receipt and customer-service rows each start MyOrdersActivity with a literal "key_position" of 1, 2 or 3. A comment explains the mapping, and the all-orders row sends no extra. MyOrdersActivity already reads the extra against its own named positions (PositionAll, PositionNoPayment, PositionNoReceiving, PositionCustomerService). Inside that activity, though, setCurrentItem and onPageSelected still compare against raw 0 to 3. Nothing in the compiler ties the fragment's literals to those constants. I'll have the fragment use the MyOrdersActivity constants and reword the comment so it no longer lists numbers. I'll make the same change in the other callers, including ThirdPartnerEntryActivity's PositionAll, and in the "Page" extras that can use CommonActivity.PAGE_CART and PAGE_WEB. I won't add a new shared constants class, because the receiving activity is the natural owner of these values.

The constants must keep the values 0 to 3, because MyOrdersActivity also passes them to the ViewPager as page indices. If one were renumbered, the tab order would break. The string key "key_position" stays a literal here, even though the activity has a KeyPosition constant. A test should start the activity from each row and check that the matching tab is selected and its manager is notified. It should also check that any other value leaves no tab selected.